When a user leaves the track screen while recording is in progress, position uploads and the timer keep going after the screen is destroyed. The extra time gets added to the day's recorded track time. Leaving the screen should end recording cleanly, and no further uploads should follow.

In onDestroy I set leaving so that queued ticks stop touching views. If tracking is still true, I call trackClient.stopTrack with an empty TrackLifecycleAdapter, because the activity is gone and nobody is left to handle the callback. That callback is probably where tracking would normally be cleared. With an empty adapter, nothing ever clears it. The upload and timer loops probably check tracking, so they keep running after destroy and add recording time to the day's record.

The simplest fix is to clear tracking myself right after requesting the stop in onDestroy, and to update the comment to say so. I'm not going to wire a real adapter into a dead activity. The loops' exact conditions still need a look to confirm they stop on this flag. The test should start recording, press back, and confirm with the positive button that the activity keeps going. Then it should press back again, take the negative button, and check that the activity is finishing. After destroy, it waits past the 5 s upload interval and asserts that the day's AMap time stays at 2 or less.